On the orders-check screen, switching between the "unchecked" and "all" tabs ignores a start or end date that was picked but not yet searched. Only the earlier searched dates, or empty ones, are sent. The tabs should use whatever dates the labels currently show, as the search button does. Also, when a load fails, the pull-to-refresh list stays stuck refreshing and the next load skips a page.

Today both tab handlers in OrdersCheckActivity look at the date labels only to check for the "起始时间" or "结束时间" placeholder, and then clear startDate or endDate. If a label holds a real date, the field keeps whatever the last search stored, so a freshly picked date is silently dropped. I'll make each handler read the label's text into the field whenever it isn't the placeholder. That matches the search button and the same fix going into SaleOrdersCheckActivity and OrdersRevocationActivity. I prefer this to keeping separate "confirmed" dates, since the labels are what the user sees and the other screens' search buttons already treat them as the source of truth.

In the failure branch of the result handler, only myProgressDialog is dismissed. mRefreshListView never gets onRefreshComplete(), so its indicator keeps spinning, and pageNo stays advanced for a page that never loaded. I'll complete the refresh and decrement pageNo there. I still need to confirm that every request path increments pageNo before sending, including the paths right after a tab resets it to 0. Otherwise the decrement could leave it below its starting value. Tests should check three things: a picked but unsearched date is sent on a tab switch, a placeholder label sends an empty string, and after a failure the refresh stops and a retry asks for the same page again.